The device info report sometimes carries null identifiers. The OAID callback can store null, and idfv is not defaulted the way oaid and vaid are, so the packed data can contain nulls. On CDMA networks the mobile network type also comes out malformed, because the CDMA details are appended to whatever value was already there. Reported fields should be empty strings rather than null, and the CDMA entry should be consistent.

The OAID callback already guards the debug log against null, but it then assigns the raw value to DeviceInfo.this.oaid, so a null result from the provider overwrites the field. I'll apply the same null-to-empty conversion at that assignment so getOaidCallback.onGetOaid() sees a usable value. In the defaulting block, oaid and vaid are coerced to "" when null, but idfv is not. I'll add the same check for idfv. That fits how the class already handles missing IDs, and it is probably better than changing consumers. Anything that later reads or packs idfv still needs a look to confirm it expects "" and not null.

For CdmaCellLocation, mobileNetType is built with += onto its current value, so its prefix depends on earlier state. I'll assign it directly as "cdma" followed by the system id, base station latitude and longitude. A test should check that a null OAID becomes "", that idfv is defaulted, and that the CDMA string starts with "cdma:".